The sample MetaBasedFilter is tested only with its DISCARD_DOCUMENT action. Its DISCARD_METAS action should also be exercised: a matching document should still be pushed but with all its metas removed, and non-matching documents should keep their metas unchanged.

The existing test for the sample6 MetaBasedFilter scans a small CSV with a rule on the `letter` meta (name pattern `^letter$`, value pattern `^AL`) and action DISCARD_DOCUMENT. It then checks that row 1 is gone and row 2 remains, and after that it checks that an invalid value regex fails to load with a PatternSyntaxException. The other action, DISCARD_METAS, has no coverage, so a regression there would go unnoticed. The other action also differs in kind: it removes metas and keeps the document.

I want to run a second scan in the same test method with the same rule, switching only the action to DISCARD_METAS. The current store still holds the results of the first scan, so I call stop() and start() to get a fresh server before the new scan. The assertions pin two things. First, /rows.csv/1 still exists but its metas list is empty. Second, /rows.csv/2 keeps `letter` = "beta". Note that the `^AL` pattern only matches "alpha" because matching is apparently case-insensitive, which the first scan already relies on. I keep the loadError check at the end so that it stays as it is.